In the default avatar generator, the local variable that holds the font size passed to text2Bitmap is named `hz`. The name is cryptic and makes the sizing logic hard to follow. It should have a descriptive name so readers can tell at a glance that it is the text size for the drawn initials. Behaviour should stay exactly the same.

The generator builds a short display string from the user's name and picks a colour from the user id. It then computes an integer: 180 when the string is longer than one character and contains Chinese, 180 when it is longer than two characters, and 220 otherwise. That integer goes to BitmapUtil.text2Bitmap alongside the 480 by 480 dimensions and the colours. Its only role is the text size, but the name `hz` says nothing about that, and its meaning is unclear.

I'm renaming it to `textSize` and leaving the ternary, the constants and the call arguments untouched. I'm not pulling the values into named constants or changing the conditions, so the rendered avatars stay byte-for-byte the same. The variable is local and used once, so nothing else in this method depends on the old name. Companion changes elsewhere probably deserve a quick look for consistency. A test would simply confirm that the generated file still exists for a sample user, with no change in output.